The city picker is heavier than it needs to be. It builds its own ListView, wires its own click listener, and relies on a dedicated job class that only names the "CityList" request. The rest of the app is moving to queuing generic jobs directly, so this one-off class is now redundant.

The screen should behave exactly as before: load the cities from the server, show them in a plain list, toast the message on failure, and on a tap make the chosen city current, announce the change and close. It should just be simpler to read and maintain.

Today SelectCityActivity extends BaseActivity and implements AdapterView.OnItemClickListener. In onCreate it creates a ListView, sets itself as the click listener, makes that list the content view, registers on the EventBus and queues a CityListJob. When a CityListEvent succeeds, it sets an ArrayAdapter of the cities on that list. Otherwise it shows event.message in a toast. onItemClick sets AppState's current city, posts CityChangedEvent and finishes. Every piece of that list plumbing is what ListActivity already provides, and CityListJob adds nothing beyond the method name and event type that BaseJob takes.

So I plan to extend ListActivity. I will drop the ListView field and the setContentView call, call setListAdapter from onEventMainThread, and move the click handling into onListItemClick, casting the item from the ListView it is given. The job becomes a plain BaseJob built with "CityList" and a new CityListEvent. That matches how ItemDetailActivity now queues "ServiceItem", and the job class can then probably go. I still need to check whether BaseActivity sets up anything this screen depends on, such as theming or shared lifecycle handling, before leaving it behind. The EventBus register and unregister pairing must stay intact.

Some edge cases stay as they are. A failed load leaves the list without an adapter and shows the toast. A tap can only happen once an adapter exists. The test should cover the full flow: open the picker, wait for the cities, tap one, and then confirm that the activity finishes, the current city in AppState changes, and the home screen shows the new city name. A failed response should produce the toast.